The merchant information screen builds its certificate and licence image URLs from a fixed host written into the code. When the app runs against a test or staging environment, the pictures still come from that one host. They fail to load or show the wrong data. The image host should be configurable at runtime, in the same way as the other endpoints, so one build can serve different environments.

Right now MerchantInformationActivity has a hardcoded base for the pay image host in five Glide.load calls. Two are in the branch that hides linearLegal and load getCertSide and getCertPositive into mchntCertPic1 and mchntCertPic. Three are in the else branch and load into certSide, certPositive and mchntCertPic. The relative path from datailedInformation is appended to that base. The other endpoints across the project are moving to System.getProperty with the current literal as the default, for example the server, h5, mall, mqtt and the two image hosts. BarcodeShowingFragment uses the same pay image host for the store logo. So I read the same "arcu2b.pay.images" property here, with the same default, which keeps behaviour identical when the property is unset. I could pull the base into a shared constant like HttpHelper does. But doing the lookup inline at each call, as the sibling files do, keeps the change consistent and lets the value be read when the image loads.

The property name has to match BarcodeShowingFragment exactly, and it must not be confused with "arcu2b.images", which the change-merchant screen and JsActivity use for a different host. The concatenation is unchanged, so a null path still appends "null". I also leave placeholder(0) and error(0) as they are. A test should check that with the property unset, the URLs equal the old literal plus the path, and with it set, they use the override in both branches.